The theme-preference test only checks that AppCompatDelegate's default night mode changes when "Dark" or "Light" is chosen. It never confirms that the settings screen itself switches to night or day resources. A regression where the mode flag updates but the UI stays unchanged would go unnoticed. The test should catch that.

Right now the theme test opens the settings screen and sets the "listthemepref" ListPreference to "Dark", then "Light", then "Default". After each it asserts only AppCompatDelegate.getDefaultNightMode(). That value is just the global mode the preference listener requests. It does not show that the running activity's configuration followed. What the user sees depends on the resources' uiMode, so that is the value I want to check. Checking the delegate alone leaves the actual effect unverified.

I'll read controller.get().getResources().getConfiguration().uiMode and mask it with Configuration.UI_MODE_NIGHT_MASK. I'll expect UI_MODE_NIGHT_YES after "Dark" and UI_MODE_NIGHT_NO after "Light". This needs the Configuration import. I'm leaving the "Default" case at the delegate check only. Following the system gives a uiMode that depends on the test environment rather than on the app. If the activity gets recreated when the mode changes, controller.get() might not return the live instance. If the new assertions fail, that is probably the first thing to check.